When a board with post-its is saved and reopened, the post-its lose what made them up. Transparent ink and exact picture colours do not come back. Saved foreground and background images should reload pixel for pixel, alpha included, so a restart leaves the board unchanged.

Right now the save code writes each post-it's foreground, and its background when it has one, to files named "fg" or "bg" plus the index, with a .jpg extension. It hands "jpg" to ImageIO.write. JPEG has no alpha channel and is lossy. The foreground is probably an ARGB image whose transparent areas carry the post-it's meaning. An ARGB image may not be written as JPEG at all: ImageIO.write can return false, and that result is ignored. Even when it does write, colours drift. A lossless format with alpha fixes both problems, so I am switching the extension and the format name to PNG in both places and keeping them in step.

The saved paths go into the element's "foreground" and "background" attributes. The loader probably reads whatever path is stored there, but that still needs a look. The test should save a board, reopen it, and check three things: ink alpha on the post-it, zoom and colour, and an exact background pixel such as 0xff0000ff.